The QA keypad test checks that the corner taps open the keypad and that typing * 7 8 7 # reports the text-fit check. It never checks that the OK key closes the keypad. Without that, a keypad that stays open and keeps taking input would go unnoticed.

Today the test resets GameCanvas.checkResult, does the corner taps, then runs the * 7 8 7 # key taps once on the 3 x 5 keypad. Whatever follows that single pass is the only check. Nothing presses OK, so closing the keypad is untested. I want the test to pin down the full round trip, and I rename the method to say so.

My plan is to type the code once and assert right away that checkResult equals "61=0:1; 62=0:2". Then I tap OK at (239, 672) and replay the same key taps. If the keypad were still open, those taps would reach the code entry again, and the comment notes that this would clear the report. So the key point is that the second pass lands on a closed keypad and the report survives. The check after the loop probably does this already, but I need to confirm it still asserts the same report value. No production code changes.